The API helper opens an HTTP client for each request and never releases its connections, whether the request succeeds or throws. Connections probably pile up over repeated calls. Also, the cache-miss path drops the request, parameters and caching settings it was given. Both should be fixed.

In the three execute-style methods of APIHelper, a `client` is created, the request runs inside a try, and any exception is logged through `ALog.e`. Nothing ever calls `client.getConnectionManager().shutdown()`. Each call therefore leaves its connection manager alive, and a failure in the middle of a request makes this worse. I'll add a finally block to each of those try/catch sections so the shutdown runs on both success and error. Putting the shutdown only at the end of the try would miss the exception case. I need to check that nothing reads from the response entity after the finally block runs. In the method with the fallback to `cache.getObjectModel()` when `statusCode` is -1 or -2, that logic only uses values already captured, so shutting down first should be fine.

Separately, when `etag == null && dateLastModify == -1`, the code calls `getApiResultFromNetworkAux(c, url, caller, classValue)`. That drops `request`, `param` and `cacheing`. I'll pass all three through, which means confirming that an overload with those parameters exists. A test should check that a no-cache call sends the given request parameters, and that the client's connection manager is shut down after both normal and failing requests.